The user tab fragment and the subscriber contract and manager it relies on are hard to read because their names mislead. The ad view field is called `adDrawText`. One local named `userHistory` actually holds the cache settings row. Locals use snake_case. Callback parameters are named `requst_type` and `type`, and they do not match the parameter names in the contract interfaces. The goal is consistent, descriptive camelCase names across these pieces, with behaviour exactly the same, so that later work on the user tab and reward flows is less error-prone.

The fragment works; the problem is its names. `setAdView` fills a public field called `adDrawText`, but that field is an `ExpressAdView` that takes the full screen width, so "draw text" says nothing true about it. `onInitViews` uses snake_case locals such as `status_bar`, `version_item`, `super_item`, `cache_item` and `version_item_title`. Elsewhere the file uses `mRefreshLayout`-style fields and camelCase locals. The cache-size callback looks up `R.id.user_tab_cache` into a variable named `userHistory`. Anyone reading that would assume it is a history entry, when it is the row that shows the "%sM" size.

The view callbacks add to the confusion. `showUserInfo`, `showLoadingView` and the three-argument `showErrorView` take `requst_type`, which is misspelled. The contract already declares `showLoadingView(String tag)`, but it declares `showUserInfo(String headimage, UserInfo info)`, even though the first argument is clearly the same request tag. In `showLoadingView` that tag decides whether a dialog appears: only "1" does. In the contract's presenter section, `getCacheSize` and `getUserInfo` both take a parameter called `bookId`, and neither has anything to do with books.

My plan is a pure rename and no logic changes. In Java, parameter names play no part in overriding, so aligning them is free. I will settle on `tag` for the request discriminator and `code` for the integer in `showErrorView`, and use the same names in the contract. The field becomes `mAdView` to match `mRefreshLayout` and `mPresenter`. The local in `setAdView` becomes `adStream`, after the `getAdStream()` call that fills it. I also considered making the field private with a getter, which would be cleaner. But the fragment test reads the field directly, and that would change the class's surface, not just its names. So I keep it public and update the test's `assertNotNull(tab.adDrawText)` to the new name.

Renaming a public field is the one part that can break other code. Anything else that reads `adDrawText` needs a search before I rename it, not just the test. `versionItem` and `versionItemTitle` both resolve `R.id.user_tab_version`, so the listener is attached to that view twice. I rename both and leave the double lookup alone. Whether to merge them is a separate question worth a look, and I don't want to mix it into a pure rename.

The subscriber contract and `SubscriberManager` have the same problem. Parameters are named `cartoon_id`, `score` and `postime`, and some are reused with positions that don't match the presenter. I will move them to `bookId`, `chapterId`, `type`, `mark` and `num`, so the manager's names match the presenter it forwards to. Two small tidy-ups fit the same pass: `getUserHeaderParams` can return the new map directly, and `== true` on the guide check can go. Neither changes the result. Every argument keeps its position, so callers need no change.

For tests, the existing fragment test should still pass with only the field name updated. It should still cover the nickname and ID text, the avatar drawable, "5.08.01" as the version row's more-title, a non-null ad view after init, and the pull-to-refresh path that reloads the user and recounts the cache size. A passing run with those assertions unchanged is the evidence I want that nothing but names moved.